The balance top-up test currently stops once the card payment page opens and shows "Сумма: 5000 ₸". Nothing checks what happens after the user actually pays on that page. We need the test to cover the full flow. The user submits the card form on the server's page, and the page reaches its success address. After "done" is pressed, the balance goes up by the paid amount and the success bottom sheet appears on the amount screen. Without this, a broken completion path could go unnoticed even while the earlier steps look fine.

Right now the methods-sheet test goes as far as starting PaymentWebActivity from the intent the card item fires. It reads the WebView's last loaded URL through WebPages, fetches that page, and asserts it contains "Сумма: 5000 ₸". It also asserts PaymentRoutes.balance is still 1500. That last check is worth keeping, because opening the page must not credit anything. But the test ends there, so the part users care about is never exercised: submitting the form, the page noticing success, and the amount screen reacting.

A Robolectric WebView won't run the form for me, so I'll act as the browser myself. I already fetch the form HTML, so I'll hold on to it and pull its action attribute with a regex. Then I'll POST a card number to StubServer.BASE_URL plus that action over a plain HttpURLConnection, which means importing StubServer, URL and HttpURLConnection. From the response I'll pull the redirect target with a "url=..." regex. It's probably a meta refresh, though I should confirm the stub route's output matches that pattern. I'll pass that target to the shadow WebView's webViewClient.onPageFinished, the way a real navigation would report it. After that, clicking activity_payment_web_done should finish the page with a result for the amount screen. I could have called the activity's result path directly instead, but going through onPageFinished and the done button tests the real detection of the success address.

Edge cases: the `!!` on both regex matches will fail loudly if the stub's markup changes, which is fine for a test. I should check that the done button's visibility or enabled state doesn't keep performClick from doing anything before success is detected. I also need to confirm that the result actually reaches the BalanceFill activity in this setup. It was launched via Robolectric.buildActivity rather than through the scenario's startActivityForResult, so this may need checking. The balance increase itself should come from the stub server crediting on POST, since the test only reads PaymentRoutes.balance.

The test should pin down two things after idle(). The balance must equal 1500 + 5000, so the credit happens exactly once and only after submission. A BalanceFillSuccessBottomSheetFragment must be present in the amount screen's fragment manager. I'll rename the test and update the class KDoc to describe the completed payment rather than just opening the page.